The dictate helper in ProviderJobsTest starts an espeak-ng/sox process even when it is asked for silence, where it feeds empty words and throws the output away. Silence should not launch any external speech process, so that the empty-words case does no needless work.

Right now dictate builds and starts the shell pipeline of espeak-ng piped into sox on every call. It does this before it checks whether words is empty. When words is empty it uses a zeroed byte[32000] buffer, but the process has already been spawned with an empty phrase. Nobody reads that process's output or waits on it, so it is pure overhead, and probably a stray child process with unread pipes.

The fix is to move the ProcessBuilder into the non-empty branch of the ternary. The external tools then only run when there is speech to synthesize. The non-empty path keeps the same command, voice, rate and raw 16 kHz mono 16-bit output, read with readAllBytes. The silent path keeps the same 32000-byte buffer. Nothing else in the method needs to change, since heard.set(0) and the ShadowAudioRecord source setup come afterwards and see the same pcm array as before.